Upgrading firmware on a camera that isn't connected behaves badly. The upgrade task is recorded before the command goes out. When sending fails, the error escapes and the task row is left looking as if the upgrade is still in progress. The caller should get a normal failure response carrying the sending error's code and message. The task should be recorded as failed with that reason, and trying the same upgrade again should give the same failure.

In `upgrade`, the `FirmwareUpgrade` row is inserted with status 升级中 or 待升级 before `upgradeService.execute` runs. The comment there says this is deliberate, so the task id exists even if sending fails. Nothing catches a `ResponseBodyException` from `execute`, though. For an unconnected camera the exception propagates out of the service, the caller never gets an `ObjectResponse`, and the row probably stays at 升级中 forever. That stale row likely misleads anyone reading task status and may get in the way of a later attempt. Rolling back the insert is another option, but I prefer keeping the row as an audit record that the attempt happened. So I'll wrap only the `execute` call and catch `ResponseBodyException`. In the catch I set status to 升级失败, store the exception message as the reason, set `updateTime`, call `updateById`, and return `ObjectResponse.failed` with the exception's error code and message. Other exception types still propagate as before. The comment needs updating to describe the new behaviour.

For the test I'll set up a park, a channel, a device with a registered product model, a firmware file and a saved firmware version. Then I call `upgrade` twice for a camera that isn't connected. Both calls should return code "3003". That shows the failure comes back as a response rather than an exception, and that a failed task doesn't change the outcome of a retry.